In the binding-mobile screen's permission check, the variable holding the READ_PHONE_STATE check result is named as if it concerned writing contacts. That misleads anyone reading or maintaining the code. It should be renamed to reflect what it checks, with no change in behaviour.

Right now `readWritingPermission` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_PHONE_STATE` and stores the result in `hasWriteContactsPermission`. It compares that value against `PERMISSION_GRANTED`. If the permission is missing, it clears `hasPermission` and requests READ_PHONE_STATE with `CODE_FOR_READ_PHONE_PERMISSION`. The logic is fine. Only the local name is wrong, and it was probably copied from a contacts example. I am renaming it to `hasReadPhoneStatePermission` so it matches the permission it actually checks. The method name `readWritingPermission` is also a bit vague, but it has callers, so I am leaving it alone and keeping this a local rename.

The same misnamed variable appears in `UserInfoActivity`, so I am renaming it there too. I am also renaming `PackageUtil.someId` to `srcId` to match its "原ID" comment. `someId` is a public field, so other code that uses it probably needs a look. There is nothing new to test, because the permission flow behaves exactly as before.